The share test only proves that tapping the small share icon opens the chooser. Users read the "แชร์" word next to the icon and tap it, expecting the same thing. The test should check that a real touch on that label, dispatched through the window, starts the chooser carrying a plain-text send of the link.

Today shareStartsChooserAroundPlainTextLink uses the click helper on R.id.btnShare. That calls the button's own click path and says nothing about whether the label beside it reacts. The label is probably the second child of btnShare's parent. A user who taps the word rather than the icon would miss the share if the row isn't wired for it, and the current test would still pass. I want the test to reach the TextView by position in the parent and assert its text is "แชร์", so a layout reorder fails loudly instead of quietly testing the wrong view.

I choose a real touch sequence over performClick on the label. A DOWN then UP MotionEvent goes to the decor view at the label's centre, taken from getLocationInWindow plus half its width and height. That exercises hit-testing and whatever parent or child handles the tap, which performClick would skip. After the events I idle the main looper, because the click is posted. Then I read the next started activity from the shadow activity and keep the existing checks on ACTION_CHOOSER and the inner ACTION_SEND. MotionEvent needs an import.